The helper that runs a JsonAsyncHttp request synchronously in tests and waits for its callback result is private to the resident UI service-screen helpers. Other test code that needs to set up server state with a real request can't reach it cleanly and has to borrow it from an unrelated screen-helper class. It should be a general test-support utility that any test can use.

Right now ServiceScreens holds a static call(JsonAsyncHttp, Class) method. It fires doHttp with an anonymous JsonHttpHandler, stores resultObject in a one-element array, spins TestSupport.idleUntil until that slot is non-null, then casts the result. Nothing in it depends on service screens. It only uses JsonAsyncHttp, JsonHttpHandler and TestSupport.idleUntil, so it belongs next to idleUntil in TestSupport. Callers like CommunityCentreTest currently write ServiceScreens.call to change a resident's area. One other test statically imports ServiceScreens.call. Those have to switch to TestSupport.call.

I'm moving the method rather than leaving a delegating copy in ServiceScreens, so there is only one place to maintain. ServiceScreens still calls it internally, probably from helpers like resident(), so I'll static-import TestSupport.call there and drop the JsonAsyncHttp and JsonHttpHandler imports it no longer needs. The moved method keeps its behaviour. One limit it carries over: a callback whose resultObject is null never ends the wait, so idleUntil's own timeout or loop decides what happens then. The existing tests that set up state through call should still pass unchanged. That is the check.